The video editor needs a way to trim a clip, pick a cover frame within the kept range, and hand the finished video's duration and size on to publishing. Today the streaming manager keeps the timeline duration, the playhead position, video-size lookup and timeline clearing to itself. Screens outside it cannot read or drive these, so the editor cannot offer these steps.

NvsStreamingManager already computes what the editing screens need, but it keeps it private. `duration` falls back to 1 when there is no timeline. `currentPosition` reads the streaming context's position and falls back to 0. `getVideoSize` returns 720×720 for an empty path and otherwise asks `getAVFileInfo`. `clearTimeline` drops the frame retriever and empties the tracks. The new trim and cover panels work in timeline microseconds, and the finished-video model carries the timeline span divided by 1000 plus the frame width and height. Both need these values from outside the manager.

I'll make these four members public rather than copy the logic into callers, so the timeline logic stays in the manager and nothing else changes. Callers have to live with the fallback duration of 1 when no timeline exists. Tests should pin the empty-path 720×720 size and the fallbacks of 1 and 0.